Loading an SDK layout by its resource name is copied all over the code: the login and password-recovery dialogs, the generic dialog builder, and the registration flow each build their own LayoutInflater call, and the registration flow has its own private helper for it. We want one shared way to do this so every dialog inflates its layout the same way.

In LoginController, showLoginDialog and showRecover each call LayoutInflater.from(context).inflate(AppUtils.getLayoutId(context, name), null). DialogBuilder.create does the same for its normal layout. RegisterFlow wraps that exact expression in a private inflate(String). AppUtils already owns getLayoutId and findView, so it is the natural home for a static inflate(Context, String) with the same body. I could instead promote RegisterFlow's helper, but it depends on that class's own context field. A static utility next to getLayoutId is usable from all three classes.

The body stays the same, still passing a null root, so the inflated views behave as before. After the switch, the LayoutInflater imports in the three callers are unused and should go, and RegisterFlow's private inflate is deleted. Tests should keep showing that the login, register and mobile-registration dialogs appear with their expected views. In LoginTest, the repeated steps for opening the register dialog can move into one showRegisterDialog helper.